The camera live list shows stale data when rows are recycled. A camera with no stored preview picture can show another camera's thumbnail. A camera that is recording can show a countdown that belongs to a different camera, or no countdown at all, because a timer from the row's earlier use keeps running. Each row should show only its own camera's preview, or none, and its own recording countdown.

In onBindViewHolder, the preview image is loaded with Picasso only when the VideoPicture is non-null and has a non-empty URL. Otherwise nothing touches holder.preview. A recycled ViewHolder therefore keeps whatever bitmap it showed before, and a pending Picasso load for the old camera may still land into it afterwards. The fix is to add an else branch that cancels any pending request on holder.preview and clears the drawable. The countdown has a similar issue. The code starts a CountDownTimer only when holder.recordTimer is null, which was meant to avoid duplicate timers on rebind. But the holder is reused across cameras, so a leftover timer blocks the new camera's countdown while the old one keeps ticking into this row's views.

In the recording branch, I cancel and null any existing holder.recordTimer before reading the record start date. The null check then always passes and at most one timer runs. Restarting the timer on a same-camera rebind is harmless, because diffTime is recomputed from the stored start date. The non-recording branch and onViewRecycled probably also leave a timer running, and that still needs a look. A test should bind a holder to a recording camera and then rebind it to another recording camera, checking that the first timer stops. It should also rebind a holder from a camera with a picture to one without and check that the preview is cleared.